The partner notifications list has rough edges. A notification without a time stamp shows a date from some other notification when its row is reused. Tapping a row while it is being removed or updated can crash the app. The list should also show one extra trailing row after the notifications. Rows should always show their own data, and taps should never crash.

In the bind for the notification row I set tvDate only when Validator.isEmpty says the time stamp is non-empty. Otherwise the TextView keeps its earlier text, so a recycled holder shows the previous item's date. The fix is to clear the field in the other branch with an empty string. I prefer that to hiding the view, because hiding would need a matching show call on every bind. The click listener already reads getAdapterPosition at click time, which is right. But during an animation or after a removal that call can return RecyclerView.NO_POSITION. notificationList.get then gets -1 and throws. I store the position once, return early on NO_POSITION, and only then index the list.

getItemCount now returns notificationList.size() + 1 to reserve one more row after the items. The bind already checks the holder type before touching the binding, which suggests a second view type. I still need to check that getItemViewType and onCreateViewHolder give that last position its own holder, so nothing calls notificationList.get(size). Tests should cover three things: a row bound first with a dated item, then with an undated one, ends with empty text; a click at NO_POSITION calls no listener; and the count is one more than the list size.